Login error handling has two faults. When a history-account login gets "Token Expire", the saved account that is dropped may be the current user's rather than the one being logged in. A server error message the app does not recognise toasts stale earlier text. Both should reflect the actual failed login.

In the history-account path, the token-expired branch sets loginState to "Token Expire" and then calls TokenUtils.removeAccount with UserManager.getUser().username. That is whoever the user manager currently holds, which during a login from the saved-account list is probably not the account that just failed, or may be empty. The `username` in scope is the account this request was made for, so that is what should be removed. I'll confirm that `username` is indeed the login target there.

In the error branch, a non-empty error.msg runs through a `when` that maps known messages such as "BAD AUTHORIZATION" and "BAD USER" to Chinese text, with some cases posting a state and returning. A message matching no case leaves lastError untouched, so ToastUtils.showLongToast shows whatever an earlier failure left there. Rather than clearing lastError, which would toast an empty string, I'll add an else case that uses the raw message itself, defaulting to an empty string if it is null. The comment should then say that. An empty msg still shows no toast.

A test should check that an unknown msg is what gets toasted, and that token expiry removes the requested username.